The preferences screen still reads and writes the user's email through the static AppSession and imports a Logger from the old common.util.logging.core package. Other activities are moving to a single logging package and to app-held state. This screen should follow, so it keeps compiling and stores the same email.

PreferencesActivity imports Logger from common.util.logging.core. It stores the confirmed email with AppSession.getAppState().setEmail(email1Value). On a fresh start it loads that email with AppSession.getAppState().getEmail() and copies it into both fields. The sibling activities, such as PromptForEmailActivity, now import lib.common.util.log.Logger and go through the app field inherited from BaseActivity. This class needs the same change so the whole project uses one logger package and one way of reaching app state. I am only changing the access path. I am not switching to another getter, because the email getter and setter keep their names on app.getAppState().

The saved-instance path still restores mail1 and mail2 from the bundle and never touches app state. The invalid-email branch still shows the toast and returns without saving. I should check that app is set before onCreate uses it. A test should pin down two things: a valid, matching email saved here is what app.getAppState().getEmail() returns afterwards, and a fresh launch shows that stored value in both fields.